Once a genre is added to the queue, the playlist screen's suspension is meant to lift. Today it probably does not: every add site clears suspension under a class key that likely isn't the one the screen checks. The playlist view needs to refresh reliably after genre and other queue additions.

In PageGenres, the two completion handlers check result.error. On success they call PlayerUtils.setSuspendedForClass with PlayerListener.class and false. On failure they log under "PageGenres". The suspension key is a class, so it probably has to match the class the playlist screen registers and checks. I suspect the screen is PlaylistSelectionFragment, and that PlayerListener is not what it checks. I still need to confirm this in the fragment and in PlayerUtils. If I'm right, clearing under PlayerListener leaves the screen suspended.

I'll swap the key to PlaylistSelectionFragment.class and replace the import. The error branch stays as is. A per-callsite tweak isn't enough, because the same call appears in App, PlaylistAction, PageSongs, AlbumsFragment, PageFolders, PageArtists and IntentFileImporter. All of them need the same key, or some entry points will still leave the screen stuck. I'll also correct the comment in PlaylistAction. A test should check that after a successful genre add, suspension for PlaylistSelectionFragment is false. It should also check that a failed add leaves suspension unchanged.